Saving a pet record whose name, owner and breed match an existing record currently fails with no feedback. The user gets no message and does not know the record was not stored. Such duplicates should be refused, and the user should be clearly told why the save did not happen.

Today `save` launches a coroutine on `Dispatchers.IO` and calls `dao.add(entity)` when `entity.id` is null, otherwise `dao.update(entity)`. Nothing catches errors. Once the table carries a unique index over name, owner and breed, a second matching pet makes Room throw `SQLiteConstraintException`. That exception escapes the coroutine inside `viewModelScope`, so the user sees either a crash or nothing at all.

I wrap both branches in a try and catch only `SQLiteConstraintException`. In the catch I call the inherited `showToast` with a Chinese message saying a record with the same name, owner and breed already exists and nothing was saved. I don't catch broadly, because other failures shouldn't be mislabelled as duplicates. Updates need the same guard, since renaming one pet so it matches another also hits the index.

The entity and the database schema or migration that define the index change alongside this. I still need to check whether `showToast` is safe to call from the IO thread. A test should insert a duplicate, confirm the row count stays the same, and confirm the toast fires.